The order details screen and the order history list are hard to read and maintain. The handlers behind the short link and the bottom button have generic names, such as ShortUrlClick, ButtonClickAction and ButtonContent, that say nothing about what tapping them does. The order date is formatted through a static UIConstants.toDate(...) call, and that style does not match the rest of the code. The wanted outcome is that every name says what happens: opening the payment link or sharing it. The order date should also read as a plain call on the timestamp itself, and neither screen should change what it displays.

Right now OrderDetailsContent shows the received date by passing orderDetails.timeStampOrderReceived to UIConstants.toDate. The comment there says the date format and any handling of a missing value come entirely from that helper. HistoryComposable does the same for each history item. Below the details rows, the short URL text gets its click handler from ShortUrlClick(orderDetails, context), and the button gets its handler from ButtonClickAction(orderDetails, context) and its label from ButtonContent(context). None of those names tell a reader what the tap actually does. From the surrounding code, the link probably opens the payment URL and the button probably shares it.

I want toDate to be an extension on the timestamp type. Then both screens import UIConstants.toDate and call timeStampOrderReceived.toDate(). That is lighter than renaming the helper and keeping a static call. One thing I still need to check is whether the timestamp is nullable. If it is, the extension has to take a nullable receiver, or the missing-value fallback the comments rely on is lost. The handlers become OpenPaymentUrlAction and SharePaymentLinkAction, and the button label becomes ShareButtonContent. I rename them in place and keep their signatures, so each is still built from the same order and context. Because they are still created on every recomposition, they keep seeing the current orderDetails.

Their definitions live elsewhere, so those declarations and any other callers have to be renamed in the same step, or the build fails. In the history screen, isPaid() becomes a property. That assumes OrderData exposes isPaid as a property, which I need to confirm. OrderDetailsUI should call OrderDetailsContent. A test should pin down that the date text is unchanged for both a present and a missing timestamp, and that tapping the link and the button still triggers the same actions as before.